When a screen is closed while its ad is still loading, the non-cancellable "Loading Ads" dialog stays open past the activity's life. The result screen also keeps holding its bell sound player. Closing any of these screens should dismiss its loading dialog, and the result screen should free its bell.

In SkintypeResult, the loading dialog is shown in onCreate with setCancelable(false). Today only the interstitial listener methods b and f dismiss it. If the user leaves before either callback runs, onDestroy tears down adView and stops there. The dialog stays attached to a dead window, and bellPlayer is never released. MainActivity, DetailActivity and MakeupActivity show the same dialog pattern and have the same gap.

I am putting the cleanup in onDestroy, just before super.onDestroy(). I am not making the dialog cancellable, because back press should still not dismiss it while the ad loads. Calling dismiss on an already-dismissed dialog should be harmless, so the normal path through b or f is fine. Releasing bellPlayer assumes it is always created in onCreate, which I still need to confirm. I'll update the comments beside setCancelable in all four activities so they mention onDestroy.

The test should create each activity, check that the latest dialog is showing, destroy the activity, and assert the dialog is gone. It should also destroy a fully set-up SkintypeResult and assert the bell's MediaPlayer reaches the END state.